The home screen's shared response handler no longer fits the rest of the app. It imports its analytics, crash-reporting, response-callback and dialog helpers from packages that the other callback classes have stopped using. It also implements an unclearly named lifecycle interface through a method called k. I want this handler to build against the same helper and listener types as the other shared callbacks, and to work as a real lifecycle observer. User-model and banner updates and Volley errors should then reach it exactly as before.

MainResponseHandler is one class that serves several home-screen requests, with kind choosing the branch. Today it implements a lifecycle interface named a0_2, whose callback is k(Object). It imports AnalyticsHelper from app.helpers, CrashReporter from app.crash, ResponseListener from app.callbacks and AlertDialogHelper from app.dialogs. Its error callback is named onError. The sibling handlers, CallbackAdapter and CallbackHandler, are moving to app.analytics.AnalyticsHelper, crash.CrashReporter, listener.ResponseListener, app.alert.AlertDialogHelper and androidx.lifecycle.Observer. This class would then be the one place still pointing at the old locations, and it would stop resolving.

The fix is to point its imports at the same packages and implement Observer directly, so k becomes onChanged(Object). Since Observer is used raw, the Object parameter still matches, and the kind-4 user model and the banner position keep arriving through the same body. The error method becomes onErrorResponse. That is probably the name the ErrorListener in app.listeners now declares, and I still need to check that interface. I could keep the odd names with adapters in between, but that leaves two sets of names for one callback. The method bodies stay as they are.

After the change I need to confirm that every caller that invoked k or onError on this handler now compiles against the new names. Tests should check three things. Observing a LiveData with this handler delivers updates to onChanged. A kind-4 observer receives the user model. onErrorResponse returns true only for kinds 1 and 2, and kind 1 also shows the connection dialog.